Several field names in the game canvas class say the opposite of, or something other than, what the fields do. The flag that moves the ship to higher x, set by the right-hand keys, is called moveLeft, and its partner is called moveRight. The edge-clamp flags set while drawing the ship are called scrollLeft and scrollRight, though nothing scrolls. The namco150.png splash image is called backgroundImage. A comment even has to warn about the swap. Please give these fields names that match what they do, without changing how the game plays or draws.

The ship update in the Active state (gameState[51] == 1) adds 54 to gameState[49] when moveLeft is non-zero, as long as x is below (screenWidth - 20) << 4. It subtracts 54 when moveRight is non-zero and x is above 0. The key-queue handler sets moveLeft = 1 for code 1 and moveRight = 1 for code 2. So the flag named "left" pushes the ship right, and the comment there says so outright: moveLeft is set by the right-hand keys and increases x. Anyone reading the movement code has to carry that inversion in their head. The fix is to swap the names so that moveRight is the one that increases x, and to update the comment to match.

I want to do this as a pure rename, not a logic change. Swapping the two if-branches or the key codes would also make the names read right. But it would change what each key does, and the behaviour is correct today. So each use of the old moveLeft becomes moveRight and the reverse. This covers the field declarations, the movement branch, all four cases of the key-queue switch (-2, -1, 1, 2), and the reset at the end where the queues and moveKeys are cleared. In the release cases both flags are zeroed anyway, so swapping them there only keeps the order tidy. The moveKeys bit masks (1 and 2) keep their values. I'll swap the declaration order too, so the pair reads left then right again after the rename.

drawSprite sets scrollLeft when the ship's dx is below 0 but above -5 and snaps it to 0. It sets scrollRight when dx is above 156 and snaps it to 156. The shot-drawing code then reads these flags to offset the beam line by +3 or -3. They record that the ship was clamped to an edge, so shipClampedLeft and shipClampedRight say what they mean. The comment near the shot drawing already calls them flags set "when it clamped the ship to an edge". Their life cycle stays the same: drawSprite clears both on every call, so the shot must still be drawn right after the ship. The rename must hit the initialisation in the constructor, the reset at the top of drawSprite, both clamp sites, and both reads in the shot branch.

backgroundImage holds only namco150.png. It is loaded during the loading sequence between progress 90 and 95, drawn centred in the intro/logo paint routine, and set back to null when the game proper starts. Calling it introImage fits that use and frees the word "background" for anything that really is one. The load, the draw, the constructor init and the null-out all need the new name.

Every changed field is public, so I should search the rest of the project for outside uses of moveLeft, moveRight, scrollLeft, scrollRight and backgroundImage. For the movement pair this matters most: if any other code touches those fields, its meaning flips with the rename, and it would need the same swap rather than a plain find-and-replace. I'll check that before settling.

No behaviour should change, so a test should pin down what already holds. Queueing key code 1 and ticking the update should raise gameState[49] by 54 per step until the right limit. Code 2 should lower it by 54 down to 0. Releasing either key should stop movement. A ship with dx just below zero, or above 156, should still get the beam drawn at the clamped position with the ±3 offset. The intro image should be non-null after loading and null once the game starts.